The UI code still calls Compose helpers through cryptic short names like androidx.compose.foundation.a.a, a.b and a.d, which hide whether a line draws a background or makes something clickable. Switch these calls to the readable Compose names across the UI so the code is easier to follow and maintain, without changing what it draws.

In the shimmer lambda, the gradient background for the animated label goes through androidx.compose.foundation.a.a. It takes the composed modifier and a LinearGradient whose start and end offsets come from the animation value and the measured IntSize. The call works, but its name says nothing. Other UI files use the same class: a.b for a solid background and a.d for a clickable modifier. I'm pointing this site at ClickableKt.background and adding the import. The arguments, the brush and the offset maths stay exactly as they are, so behaviour should not change.

I'm doing the same cleanup everywhere these helpers appear, not just here. The dropdown box, the installed-app chip, the settings rows and the source badge get ClickableKt.clickable or ClickableKt.background. The shape helpers E.e_2 and E.d_2 become RoundedCornerShapeKt and RoundedCornerShape, and the dropdown's selection colors move to TextSelectionColorsKt. Because these are drop-in replacements, a check only needs the shimmer gradient to keep sweeping across the label and the chips and rows to stay clickable.